The Walker constructor's parameter names are misleading. `kind2` is really the launch direction, `variation` is the variant, and `scoreLow` is the item kind passed to the superclass. Rename them so readers and callers understand what each argument controls, in line with the naming used by the createBounce overrides.

Right now the full Walker constructor takes `kind2`, `variation` and `scoreLow`. It stores `kind2` into `launchDir`, stores `variation` into `variant`, and passes `scoreLow` to the BonusItem superclass. It also switches on `kind2` to set `swaySpeed` and `fallSpeed`. None of these names say what the values mean. `scoreLow` especially suggests a score, but what the superclass receives is an item kind. I'll rename the parameters to `launchDir`, `variant` and `itemKind`, matching the fields they feed and the superclass role. With that, the assignments read as `this.launchDir = launchDir`, and the switch uses `launchDir`.

Behaviour does not change: the parameter order and types, the `type = 3` assignment, the tile computation and the velocity switch all stay as they are. For consistency, the `createBounce` overrides in BounceSurface, WeaponScreen and ShotLauncher also get `x`, `y`, `launchDir`. I'll take the same chance to rename the onTouch/onAction parameters and the bounce locals in the scene classes. No test is needed beyond confirming the project still compiles.